The screenshot walk in the AppStart test starts from whatever launch intent the package manager hands back for the app. The manifest now has two launcher entries, so that choice is ambiguous. The walk should always begin at the vault's splash screen, so the captured screens stay predictable.

Right now the test asks app.packageManager.getLaunchIntentForPackage(app.packageName) for its starting intent. It then loops, building each activity with Robolectric.buildActivity from intent.component's class name, for at most five screens. The manifest declares two launcher entries, one for the vault and one for the reader face. With two, which one the package manager returns depends on resolution order, not on anything the test controls. The walk could start on the reader face and write the wrong screens into target/screens.

I'll build the intent myself with ACTION_MAIN and CATEGORY_LAUNCHER and set the class name explicitly to com.ixneren.freenovelreader.module.splash.SplashActivity. Filtering the package manager's results by class name would be more code for the same result. The loop reads intent.component!!, and setClassName gives that a value, so nothing else in the loop needs to change. The test should show that the first captured screen is the splash, and that the password preference set earlier still takes effect.